Running the Robolectric unit tests together in one process breaks them. Each test starts a fresh KekApp, but WorkManager and Glide keep hold of the first app's instances, so later tests fail to initialise. The suite should pass reliably when run as a whole.

Under RobolectricTestRunner, AppPreferencesTest gets whatever application class the manifest names, so every test boots a full KekApp. That onCreate probably sets up WorkManager and Glide. Both keep their singletons in static fields that outlive a single Robolectric test. On the second test, initialising WorkManager again fails because sDelegatedInstance or sDefaultInstance is already set. AppPreferencesTest only needs a Context and SharedPreferences, so it has no need for KekApp at all.

For tests like this one, I'll set @Config(application = Application::class) so Robolectric starts a plain Application and KekApp.onCreate never runs. MemeTest, SocialDialogDataTest, AbTestManagerTest and RemoteConfigManagerTest need the same annotation. TalveLorActivityTest really does need KekApp. For it I'll add a JUnit rule that calls Glide.tearDown and clears both WorkManagerImpl static fields after each test, as a new process would. Running the whole suite in one JVM is the test that matters here.